The tag picker list in MemoryTagRecycler inflates R.layout.select_tag_item_layout but types the result as CardTextsBinding, a binding class that does not belong to that layout. Each adapter's binding type should match the layout it inflates, so the code compiles and views resolve correctly.

Right now MemoryTagRecycler's onCreateViewHolder calls DataBindingUtil.inflate<CardTextsBinding> on select_tag_item_layout, and TagViewHolder stores that as a CardTextsBinding. Data binding generates a class for each layout, named after the layout file. So the class for select_tag_item_layout should be SelectTagItemLayoutBinding, and CardTextsBinding is the wrong type. That can fail at compile time if CardTextsBinding no longer exists. It can also fail at runtime as a cast error. The same kind of mismatch shows up in several other adapters, such as HomeLoaderAdapter, SubReasonFlowAdapter, AddressListAdapter and BannerFeatureAdapter. I'm fixing them together.

The simple fix is to point the import, the inflate type argument and the TagViewHolder constructor at SelectTagItemLayoutBinding. I'd rather do that than switch layouts, because the layout id is what decides the UI. I still need to check that the fields bindView uses on binding exist with the same names in select_tag_item_layout. Those names probably match, since that layout was the one being inflated all along. A test should inflate a view holder and confirm the binding's root and child views are non-null.